The supplier save test for internal companies seeds its pre-existing supplier by inserting a raw row into the supplier table and deleting it afterwards. The test should build that prior supplier through the regular supplier save, so the duplicate-internal-company check is exercised against real saved data.

Right now internalCompanyMayServeOneSupplierAndCustomerRulesApply writes a row straight into t_bd_supplier with DB.execute, using a hardcoded fid and fmasterid of 1L, fnumber "OLD" and finternalcompanyid. It then runs the save of suppliers a and b and deletes the row again by that fixed id. This goes around the entity layer and depends on column names and on id 1 being free. It also leaves the row behind if the save throws before the delete. The sibling tests are dropping the same raw-SQL seeding, which probably means saved entities can now be queried directly. I would rather follow that than keep the table writes.

So I create "OLD" with the existing supplier helper, set internal_company to the company, and run it through Operations.run on bd_supplier save. I assert isSuccess so a failed seed stops the test right there and doesn't show up later as a misleading duplicate message. The manual delete goes away. The expectations stay the same: row 0 reports a duplicate against OLD, and row 1 reports the in-file duplicate for S010.